The CSS keyword converters, such as the system font one, look up tokens through a helper whose class and method names say nothing about what they do. This makes the parsing code hard to read and review. The lookup should read plainly while every keyword parses exactly as before.

In SystemFontConverter, tryParse passes the token through ec.byte__2, then switches on the result of keywords.do__2. The case numbers are positions in the six-keyword list, from "caption" to "status-bar". Per the existing comment, a token outside the list throws with "token" as the argument name instead of returning false. The names com.aspose.slides.ms.pa2137a2a.i and do__2 are unclear, so a reader has to open the helper to learn that it returns a list index. I will move to com.aspose.slides.ms.lang.StringSwitchMap with an indexOf method. That name states the contract, and the switch stays as it is. I am not replacing the switch with a map of constants, because that would reshape every converter and could change how unknown tokens are handled.

The keyword list order and the case numbers stay untouched, and so does the ec.byte__2 call. The same swap is needed in every converter built on the old helper, including RelativeSizeConverter, EdgeConverter, LevelConverter and the rest. I still need to check for any remaining references to the old class. The new indexOf must return the same indices and fail on unknown tokens the same way. Tests should confirm that each of the six keywords maps to its KeywordSet13 constant, and that an unknown token still throws rather than returning false.